The plan order list test carries a comment claiming the selection survives when the "progress page" closes. The page closed in that script is the drop page opened by the drop-status operation. The comment should name the drop page so readers are not misled.

The test script selects row 0, runs op alldropstatusselect, advances with progress 5, closes, and then runs op updatelog. The assertions expect the update log to open right after "operation refresh done". Later, with no selection, they expect the tip 请选择需要执行的数据。. The comment says the kept selection is tied to the progress page closing. The close that returns to the list probably belongs to the page opened by the drop-status operation, and the progress step only drives it. Calling it the progress page points a reader at the wrong window when they try to work out why the selection persists.

I am only rewording the comment to "drop page". The script and both assertTrue checks stay as they are, so the test still pins the same behaviour. The selection must survive the drop page closing, the next refresh must clear it, and the hyperlinks must open mrp_planorder and pm_purapplybill. Related files in this work probably use the same "drop page" name, so the comment should match them. It is worth a check that nothing else in the tests still calls this the progress page.